The pin-keys view binding implements ViewBinding but does not keep the view it was bound to. So callers cannot get the inflated root back from it, unlike other bindings. It should hand back the same root view it was given, so code that works through ViewBinding can use it.

Right now ViewPinKeysBinding has no fields and no constructor arguments. Its static bind only checks that rootView is non-null and throws NullPointerException with message "rootView" otherwise. It then returns a fresh, empty binding that throws the view away. That leaves the class without a way to fulfil getRoot. Anything that treats it as a ViewBinding, such as a fragment or dialog using binding.getRoot(), has nothing to work with.

The natural fix, matching how the other bindings are shaped, is to store the root in a public final rootView field, take it through the constructor, and return it from an overridden getRoot(). bind then passes its argument through. The null check stays ahead of construction, so a null root still fails with the same message rather than producing a binding with a null root. Other no-field bindings (filter, shortcut, base input and others) need the same treatment, and several existing ones need only getRoot() added. A test should check that bind(view).getRoot() is that same view, and that bind(null) still throws NullPointerException with "rootView".